On the home "more info" performance list, tapping the header row that holds the list's own search box should do nothing. The list has to stay on the same screen, because that row is not a performance. A test needs to guard this so the header tap never opens a bogus detail or crashes.

The test in HomeMoreInfoTest opens the performance list and returns to it with "back". It then taps "キーワードで検索" and checks that HomeSearchFragment comes up. Nothing exercises a click on position 0 of the ListView found by "#list_view". That row is the header wrapping the search box, not a performance. The item click handler probably treats positions as indexes into the performance data, so a header click could be mistaken for an entry. I need to confirm how the handler treats header positions.

After returning, I'll take the ListView and call performItemClick on child 0 at position 0. I'll settle with AppStart.settle() and assert that HomeFeedTest.current() is still a HomeMoreInfoFragment. Then the existing search-box tap continues. This pins the header as inert but leaves the search box reachable. TabMyPageTest gets the same kind of header-row check for the trade list's status tabs.